The test class for the alarm query and site-customising screens repeats itself. Two tests for 我的基站 open the customising screen with the same four lines: seed the signed-in user "ligong" into the "userinfo" preferences, build the intent with type "site", and set up the activity. One test also copies the footer check by hand, because the existing footer helper only accepts the "共2页" summary. Please remove this duplication so each test states only what it checks, and so a future change to how the screen is opened or how the footer is found needs editing in one place only.

Today the footer helper takes the list's last child, asserts that its texts contain "共2页", and returns it. That fits the paging test, where the query produces two pages. The one-page test for my sites needs the same row but expects "共1页". It cannot use the helper, so it repeats the getChildAt(getChildCount() - 1) lookup and the assertTrue on Screens.texts. Separately, mySitesOfOnePageAskForNoPageAfterIt and customisingMySitesDeletesTheTickedOnesById both open SiteCustomizeActivity the same way. Each writes "ligong" under "userInfo" in the "userinfo" preferences, builds an Intent with extra type "site", and calls Robolectric.buildActivity(...).setup().get().

For the footer, I'll make the expected page summary a parameter rather than add a second helper. The row lookup and the assertion message are the same in both places, and only the text differs. The paging test then passes "共2页" explicitly, so its expectation stays visible at the call site instead of being hidden inside the helper. I considered a boolean or a page number and building the string inside. Passing the literal is simpler and matches how the tests already read.

For opening the screen, I'll add a small static helper that seeds the user and returns the set-up activity. It stays specific to "my sites of ligong" and its name says so; I won't generalise it over type or user, because no other test needs that yet. The preference write will still use commit(), so the value is in place before the activity's setup reads it. The helper preserves that ordering, since the write happens before buildActivity is called.

Nothing outside this test class changes. After the refactor, the tests should behave exactly as before: the paging test still asserts "共2页" on its footer and still waits for four data rows, and the one-page test still asserts "共1页", taps that row, and checks that the item count stays at 2. The delete test keeps its own assertions and only loses the setup lines. I'll check that footer has no other callers that would break from the signature change, and that Context, Intent, RuntimeEnvironment and Robolectric are still imported, since the new helper uses them.